The PIN/password screen's code is hard to read and maintain. It uses a redundant int cast on a layout id, a bare number for the indicator dots' style, and raw action, category and flag values when it sends the user home on back press. It should say what it means through the framework's named values, with no change in behaviour.

In GetPinPass, onCreate passes R.layout.activity_get_pin_pass through a needless (int) cast. It configures mIndicatorDots with setIndicatorType(2), a number that says nothing about the style. onBackPressed builds its home intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets the flag 67108864. These equal Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_CLEAR_TOP. The PIN length of 10 and the text color stay as they are. The same cleanup is going on in other activities, such as FileReaderActivity and HelpActyvity, so this screen should match them.

I'll drop the cast and use the named Intent constants, which keep the same values. For the dots I'll use IndicatorDots.IndicatorType.FILL_WITH_ANIMATION. I still need to check that this constant equals 2 in the PinLockView library version the project uses; otherwise the indicator animation changes without anyone noticing. Nothing else has to change. A test should check that pressing back still starts a MAIN/HOME intent with FLAG_ACTIVITY_CLEAR_TOP, and that the dots still fill with animation.